During onboarding, once the privacy banner is dismissed with a choice, or the privacy settings opened from it are saved, nothing moves the user forward. The flow should continue to the questionnaire (or the main screen) either way, so new users are not left stuck on the banner.

This view model already drives onboarding through one-shot events: restartEvent, and dismissEvent for the plan preview's confirmation. Nothing reacts yet to the privacy banner being closed. So after the user picks an option, or goes into privacy settings and saves, onboarding has no signal to go on to the next step. I'll add an onboardingOpenProfile LiveData of Event<Boolean>, fired when the banner closes. The settings-saved path simply delegates to the same handler, because both outcomes lead to the same next screen and I don't want two copies of that navigation logic. I'm also adding onboardingShowPremium in this view model as a slot for a premium step, but nothing fires it yet.

Wrapping the value in Event matters. Without it, a configuration change would re-deliver the value and navigate twice. Whether the profile screen or the main screen comes next is probably decided by the observer, so the fragment or activity watching this needs a look, and it still has to be wired up. A test should check that both entry points post a single consumable event.